The beauty controllers' method names differ from one effect to the next. Availability, strength and surface-listener calls are named differently depending on the effect. The smoothing task should call the same names the other effects now use, so every beauty task drives its controller the same way. This makes the effects easier to maintain and to compare.

Today SmoothTask checks `controller.isAutoAvailable()` to choose between auto and hand mode. It sets the scaled level with `setAutoLevel(handValue / 100.0f)` and registers `SmoothStateListener` through `setSurfaceListener`. The eyes-brighten task is moving to `setAutoEnabled` and `setStrength`, so smoothing should line up: `isAvailable()`, `setStrength(...)` and `setGlListener(...)`. This is only a rename. The branch condition, the 0..100 to 0..1 scaling, the activity-finishing guard and the `isIntuitiveUi20Group()` gate all stay as they are. `setAutoEnabled` is already the common name and keeps its calls.

I am not adding compatibility aliases on the controller. That would leave two names for one operation, which is the drift this work removes. The controller class and any other callers of the old names still need a look, so that everything compiles against the new names.

A test should pin down four things. Auto mode is chosen when auto is not preferred or the controller reports itself available. A saved level of 60 reaches `setStrength` as 0.6. The listener is registered only in the UI 2.0 group. The fallback branch still calls `setAutoEnabled(false)`.